The brush texture saver still calls image-library helpers and a string helper by their old names, so it no longer matches the library that the stamp code now uses. Saved brush textures should still be alpha masks, written as PNG to brushes/textures/<name>.png.

Right now the method rescales the texture when needed and then applies the alpha mask in place through AlphaMaskKt.applyAlphaMask. It writes the result with CPUImageEncoderKt.encode(image, textureFile, null, 14) and releases the image afterwards. The null format and the bare 14 do not say what they mean. The image helpers have been renamed, and the stamp code already calls toAlphaMask and encodeToFile. This Java caller is left pointing at names that are gone. getTextureFile also builds its path with StringUtils.concat, and I need to move it to concat3Plain.

From Java I can't rely on Kotlin default arguments. So I pass the format and quality flag explicitly: EncodedImageFormat.Png and true. That keeps the intent readable, and I add the EncodedImageFormat import. I still need to check what quality the true flag selects in encodeToFile. I also need to check that concat3Plain joins its three arguments into exactly the same "brushes/textures/<name>.png" path, so existing textures are still found.

A test should save a texture larger than the limit and then check four things. The file should appear at getTextureFile(name), decode as PNG, have the scaled dimensions, and have the alpha mask applied.